On the now-playing pages opened from the home screen's mini player, the two-line lyric under the cover does not show the playing song's lyric. Rebinding the current page leaves it untouched, so lyrics that arrive later stay invisible until something else pokes the view. That includes lyrics that finish downloading while the song plays. The page also decides which cover to report as "current" differently from the rest of its binding. The selected page should show its lyric whenever it is bound, and hide the lyric strip when there is none. The adapter also has to build against the current image, theme, dimension, listener and playlist-action APIs.

Today bindItem treats the page at currentIndex as selected and enables its seek bar with the media controller, but it never touches twoLyricView. The comment in refreshCurrent says so: UPDATE_CACHE runs a full bindItem that leaves lyrics alone, and UPDATE_LYRIC is what reapplies them. The lyric only reaches the two-line view through that second payload. Any rebind that comes from elsewhere, such as a scroll, a fresh adapter or a song refresh after a lyric download, leaves the selected page with an empty or stale strip. I want the selected-page branch of bindItem to push the adapter's lyrics into twoLyricView. When the list is empty it should set the view to GONE, and otherwise VISIBLE. Then a plain rebind is enough. UPDATE_LYRIC still reapplies the lyric to the open panel, and I will reword the refreshCurrent comment to say that.

Putting it in bindItem is better than adding another notify path. The service is about to send a song-refresh broadcast when a lyric download succeeds, and the fragment already rebinds on refreshes. Neighbour pages go through the other branch, so they never get the current song's lines.

The cover callbacks have a related inconsistency. The direct-resource path and the asynchronous Glide path both fire onCoverChanged, and the second one also sends the refresh broadcast, when this.position equals songPos. Everything else in binding, including the cover priority choice, keys off currentIndex. If the two disagree, the background could change for a neighbour's cover, or a refresh broadcast could go out from the wrong page. Both checks should compare against currentIndex. The seek bar and time-label listeners compare t() to currentPosition. It is unclear what t() returns, so I will use bindingAdapterPosition, which is the holder's own adapter position and what those checks mean.

The rest follows from APIs that have moved or changed shape. ImageLoader, PlayClickListener, ThemeHelper and DimensionHelper now import from app.image, listener, util and utils. CoverBlurTransformation becomes BlurTransform with the same 21 and 10 arguments. DimensionHelper.dp becomes dpToPx for the 60 dp thumbnail and the 40 dp fade band. PlaylistActions exposes shuffle, repeat, favorite, refresh and clearQueue as properties, so the call parentheses go. PlayClickListener's overrides are now onPlayClick and onClick with the same signatures and bodies. The cover path comes from MusicOps.helper.getMusicArtPath. The full-screen Glide override takes its height from ScreenSize.height instead of MyApplication, which lets the MyApplication import go. The entries in app.playedIndices need a cast to Number before toInt, probably because their element type is no longer a numeric primitive. That should be confirmed where the list is declared.

There are a few edge cases. Empty lyrics must hide the strip, not leave a blank band. Lyrics must only be set on the page equal to currentIndex, since neighbours keep their previous state, which is probably hidden. The service will start broadcasting getSongRefreshAction after a successful download, and PlaybackHelper.isPlaying will accept a nullable Activity so the fragment can call it from its receiver. The fragment also moves to MediaConnector, PlaybackHelper and OnViewPagerListener. Those pieces need to land together or the build breaks.

A Robolectric test should start three songs, open the player from the mini player, and give the playing song an LRC lyric. It should then check that the selected page's TwoLyricView is VISIBLE and holds those lines. It should also check that a song with no lyric leaves the view GONE, and that a lyric arriving after a download shows up on the next rebind without an explicit UPDATE_LYRIC. It is also worth checking that onCoverChanged fires only for the currentIndex page.